The order screen's index request and its error callback use unclear names: `EasyHttp.try__2` for the GET and `RequestException` in `onError`. Other screens are moving to the HTTP library's readable API, so this activity should follow and stay consistent and buildable alongside them.

Today `loadData` in `TbkOrderActivity` calls `EasyHttp.try__2` on "marketing/v1/media/orderIndex", and its `HttpCallback` overrides `onError(RequestException e)`. The name `try__2` says nothing about what it does. The sibling screens use it the same way, as a GET builder taking a path and then `params` or `addParam` and `execute`. The voucher screen maps `try__2` to `get` and `default__2` to `post`, and the error type is becoming `ApiException` across these files. If this file keeps the old names while `HttpCallback` expects the new exception type, the override no longer matches and the build probably breaks.

So I switch the call to `EasyHttp.get` and the import and override to `ApiException`, and I change nothing else. The failure path still only dismisses the dialog and toasts `e.getMessage()`, with no retry and no tabs built. The files that change with it do the same rename. A test, or a manual run, should confirm that the index loads through a GET and that an error still shows the toast.